The intro's preview fragment shows an empty stickman view. Nothing connects it to the playback's current frame, so the sample project never actually animates on the boarding screen. The preview should draw the frame the playback is on, so the intro and its hints have something visible to point at.

PlaybackBase currently nests a small Presenter class that holds PresenterOptions and a Supplier<Frame> frameSource. That shape is only reachable as PlaybackBase.Presenter, a type nested in the preview package. The intro's PreviewFragment needs the same frame source to build an SVPresenter for its StickmanView. I could have it reach into the nested type. Instead I am moving the class out to the presenter package as StickmanPresenter, next to PresenterOptions, and having PlaybackBase expose a StickmanPresenter. The public field stays named presenter, and options and frameSource keep their names, so callers such as playback.presenter.options.backgroundColor keep working.

IntroCallback then hands playback.presenter.frameSource to the fragment before the fragment is attached. If onCreateView finds the source null, it should still return a bare view. The intro test should check that previewFragment.stickmanView is not null. It should also drive the stack and sweep hints through to their final phase.